The five per-company project indicator pages (production progress, goods value, financing, sales, input/output) each repeat the same service name and the same "companyOid" argument lookup. Fold that shared behaviour into one place so the pages cannot drift apart, and keep their behaviour unchanged.

ProjectProductDataFragment extends HomeDataFragment. Like its siblings ProjectHZ, ProjectRZ, ProjectQY and ProjectTRCC, it overrides getServiceName to return SERVICE_PROJECT. It also overrides getCompanyOid to read "companyOid" from the arguments, returning null when there are no arguments. Only getIndicatorCode ("JD" here) and the bean and display code really differ between them. The class comment also repeats the note about the companyOid argument.

I'll add an abstract ProjectDataFragment under HomeDataFragment in the home package. It holds those two overrides and the companyOid note. Then I'll point all five classes at it and drop their copies, along with the per-class comment line. I'm not adding a protected helper or changing HomeDataFragment's default, because HomeDataFragment also serves pages like RentFragment and SaleFragment that take the company differently. The null-arguments case has to keep returning null. A test should check that each fragment still reports SERVICE_PROJECT, its own indicator code, and the companyOid it was given.